Recoverable failures are reported through several different ExceptionHandler entry points: reportError, logError and handleException. Each call site picks one by habit, not by intent. We want every such report across the engine to go through one consistent path. Then errors like disposed-entity calls or a null drawable are handled the same way everywhere.

In SpineAnimationEntity2, stop() reports an IllegalStateException when the entity is already disposed and then returns. updateBounds() reports an AppRuntimeException when mAnimationDrawable is null and returns. Both use ExceptionHandler.reportError. Other classes use logError or handleException for the same kind of "report and carry on" situation. GameAsset even switches between reportError and logError based on RuntimeFlags.reportErrors. The effect is that which sink an error reaches depends on which method the author happened to call.

I am moving these calls to reportException, which is already used elsewhere, for example in PreferencesStore. The early returns and the messages stay as they are, so behaviour at each call site is unchanged apart from the reporting route. The same change has to go through SpineAnimationEntity3, JadeStage, ActionGroup, BoneLink, BaseAudio, GameAsset, PhysicsObject and the other callers. Once that is done, the two branches in GameAsset are identical and could probably be collapsed. I still need to check whether reportError, logError and handleException have callers left before retiring them. A test should pin down that stop() on a disposed entity and updateBounds() with a null drawable each reach reportException once, without throwing.